The public field on Car that holds the car's ground position in road units is named `velocity`, even though it is a position and not a speed. The Javadoc has to warn readers about this, and anyone who reads the movement, wall-push and collision code, or the race tests that move cars directly, can easily take it for a velocity. I want the field named for what it holds, with its documentation and every use in Car and in the tests updated to match. Behaviour must stay exactly the same.

Today Car keeps a Vec3 called `velocity`. Its comment says it holds the car's ground position in road units, not a speed, and that position.x and position.z are rebuilt from it times Extension.worldScale. The code bears this out. placeOnRoad sets it from the road point plus the sideways offset, scaled by invWorldScale. The per-step update adds forwardDir times oldSpeed times dt to its x and z and then rebuilds position. The wall correction pushes it back along the side vector by the excess. lateralSpeed comes from Geometry.signedDistance between it and the probe line. The box-collision path saves it into posDelta on calls without contact and restores a nudged posDelta into it after a hit. Every one of these uses treats it as a position.

The problem is only the name. Speed is kept separately in speed and oldSpeed, so a field called `velocity` suggests a third velocity-like quantity that does not exist. The comment has to open with a disclaimer for that reason. Naming the field `roadPosition` makes the disclaimer unnecessary, so the Javadoc can simply say what the field is and how position is derived from it.

I could keep `velocity` and strengthen the comment, or add an accessor under a better name. Either way both names would exist, and the tests, which write the field directly, would keep using the misleading one. A plain rename of the public field is smaller and leaves one name. Everything in Car goes through the field directly: the constructor's initialisation, placeOnRoad, the advance step, the lateralSpeed computation, the wall push, the later position rebuild after forwardDir is updated, and both branches of the box-collision block. A mechanical rename of all of them keeps the arithmetic identical.

One spot needs care. In the collision block, posDelta.add(velocity.project(posDelta).scale(0.8f)) becomes the same call on roadPosition. The chain stays exactly as it is: it still projects the stored road position onto posDelta, and I am only renaming the field, not changing what the expression computes. The lateralSpeed name also looks odd, since it is a signed distance, but I am leaving it for now to keep this change to one field.

Because the field is public, other code may reach it. The race tests certainly do. The wall-hit test shifts player.velocity.x by 12 and expects -8 after a step. The AI lane test shifts ai.velocity.x by 6. The shield/lights test shifts the player by 12. The teleport helper sets the field to x/10 and z/10, which matches a world scale of 10 in that setup. All of these move to roadPosition with their numbers unchanged. I still need to search the rest of the project, such as AI, camera, replay or network code, for any other reader of Car.velocity, since a missed reference will fail to compile rather than misbehave.

The existing tests are the right check. Since nothing about the maths changes, every assertion should pass without new expected values: the -8 wall push-back, the hit resource scale of 2, the speed loss on a wall hit, the AI reaching driveState 2, and the brake and reverse light animations. A clean build plus those tests passing unchanged shows the rename is complete and has no effect on behaviour.